When a user attaches files on the add-collection screen and saves quickly, the save can go out with missing images, or with images from an earlier selection. This happens because the image encoding may not have finished yet. A save should only ever send the encoded images for the current attachment list, so uploaded collections are complete and correct.

At present, getBase64StringImage starts the encoding on a background thread through AsyncTask.execute and returns at once. Inside that thread it reads listImagePaths and writes listImages and listfullimage. Nothing blocks a save in the meantime, so a save can read listfullimage while it still holds old or empty data. A second problem is that the background thread assigns these fields off the UI thread. If listImagePaths is replaced while a run is still going, an older run can overwrite the newer result.

My plan is to disable btnAddCollection before the encoding starts. I capture the list reference and its JSON on the UI thread, so the worker only encodes that snapshot. The fields are assigned, and the button re-enabled, only in runOnUiThread. That result is applied only when the captured list is still the same object as listImagePaths. A stale run then does nothing, and the newest run is the one that re-enables the button. This relies on the list being replaced, not mutated in place, which I should check at the call sites. The aliasing of listfullimage and listImages stays as it is. A test should show that the button stays disabled until the encoding finishes. It should also show that an outdated run never changes the lists.